In the picture options view, confirming the delete dialog always deletes the selected pictures permanently, even when they are not on a USB drive. Non-USB pictures should go to the trash instead. Also, starring with nothing selected crashes and should show a "please select a file" prompt.

Right now the confirm callback of FileDelDialog calls executeDelete() unconditionally. So a picture in cloud storage is removed outright rather than moved to the trash. The view already tracks isUsb, and executeTrash() exists for the recycle path, so I can branch on isUsb. USB files have no trash to land in and keep the hard delete, while everything else goes to executeTrash(). The cancel path stays as it is. I still need to check that executeTrash() clears the selection and refreshes the view the same way executeDelete() does.

In handlerStarPic, the expression getSelectData()?.get(0) as CloudFileData throws when the listener is null, the list is null, or the list is empty. I'll pull out the list first. If it is null or empty, I'll show ReminderToast with "请选择文件" and return. Otherwise I cast the first item as before. Tests should cover that a non-USB confirm trashes and a USB confirm deletes. They should also show that starring with an empty selection toasts instead of crashing.